The back-click profile handler is out of step with the other profile handlers. It implements the reduce-handler interface without its type parameters and calls the old repository entry point. It should follow the same handler contract and, once user properties are loaded, bring up the consents dialog through the same effects path the rest use.

Today BackClickedHandler declares itself as a bare ReduceHandler even though it has its own InputState, S and A type parameters. On reduce it casts the state to GlobalState. When userPropertiesState is LoadState.Loaded, it calls viewModel.repository.onLimitationsConsentsViewed with that state; otherwise it does nothing. The sibling handlers are moving to ReduceHandler<InputState, S, A> and to calling through viewModel.middleware. Probably ProfileEffects now exposes middleware rather than repository, so leaving this handler alone would make it inconsistent or stop it compiling.

I keep the handler generic and pass its three parameters straight to ReduceHandler. The casts and the Loaded guard stay, so the doc comment still holds: a wrong action or state type throws ClassCastException, and unloaded properties are a no-op. The call becomes middleware.showConsentsDialog(userPropertiesState). A test should check three things: a Loaded state triggers showConsentsDialog exactly once with that state, any other load state triggers nothing, and a mismatched state type throws.